Several UI tests drive the contact picker in an unrealistic way. Instead of tapping people in the picker's list, they write hand-built or DAO-fetched users straight into the picker's selection store. The affected tests cover creating a group, starting a meeting, forwarding a message, sharing from the web container, and the picker itself. Because of this, they would still pass if the picker never showed those people or if tapping a row did nothing. The tests should select people the way a user does, by tapping the row that shows the person's name among the recent contacts, and fail if no such row appears.

Today the group-creation test builds `DepartmentMemberBean` objects by hand in a `colleague` helper and passes them to `SelectContactManager.INSTANCE.save`. It then clicks `btnConfirm`. The comments in the sibling tests admit this is only "what a tick on his row does". The picker's list, its adapter and the row click handler are never exercised. The test proves the confirm path and the server call, but not that 李四 and 王五 are actually selectable. The same shortcut is repeated in the meeting-hub, forward-message, web-container and picker tests.

I want one shared helper in the test environment that works with any `ChooseContactActivity`. It idles the main looper and walks the adapter's positions, scrolling to each one so its view holder gets bound. It then looks at the `R.id.name` TextView and clicks the row whose text equals the given name. If nothing matches, it throws an AssertionError naming the person, so a missing row fails loudly rather than silently selecting nothing. I prefer scrolling by position over reading data from the adapter, because the point is to touch the rendered row. Looking up only visible children would miss rows that start off-screen.

The picker needs people to show up by default, and I expect it lists recent contacts. So each test first records the targets through `BusinessContext.contact.saveHistoryUser` with their imids, for example "im_u1002" and "im_u1003" here. That has to happen before the picker is built. The row match is on display names, 李四 and 王五, which must match what the synced address book renders. The `colleague` helper and the `SelectContactManager` and `DepartmentMemberBean` imports become unused. What should stay pinned down is that the server ends up with exactly one new group containing the two picked people plus the user.